The PlayController method that resets a play window is called setMicVolume, and its parameter is named "volume". In fact it takes a window index and reloads that window's state. This confuses every caller that closes or stops a window. It should be renamed to say what it does, and all callers updated.

In PlayController, setMicVolume(int volume) picks a PlayerManager based on windowMode and calls reloadWindowState(volume, ""). Nothing in it touches audio. Every call site passes a window index: the stop and close cases in DevicePlayPresenter (one guarded by hasWindowCamera), PlaybackPresenter, CloudPlaybackPresenter, both closeWindow implementations, RtspController's empty-URL path, and VideoDoorCallController. A reader sees "mic volume" next to stopWindowStream and setWindowPlaying and guesses wrong. I'll rename the method to setWindowRefreshing and the parameter to windowIndex. Behaviour stays the same.

A wrapper kept under the old name would only keep the misleading name alive. I'll rename every caller in one go, including the comment in RtspController that mentions the method. The risk is a missed caller, which fails to compile rather than misbehaving. A test, if any, should check that reloadWindowState gets the same index for each windowMode, and returns early on the default branch.